The team-invite callback still relies on an older alert-builder button call and an unclear JSON type for the server result. The rest of the team dialogs (leave, remove member, remove invite) are being moved onto one confirm-button API, and JSON results onto Gson objects. This file needs to follow, so it compiles and its error and success alerts keep their OK buttons and listeners.

In TeamCallback, both invite alerts (the error one, whose message is a fixed English prefix plus the error text, and the success one built from the team_invite_success_complete strings) set their button through setPositiveButton. The second branch casts the incoming result to gb.n_2, a JSON type whose name is unclear. The sibling callbacks for leaving a team and removing members or invites are switching to setConfirmText, and the Instagram connector now builds and takes com.google.gson.JsonObject. If this file keeps the old calls, the alert-builder API and the JSON handling across the team flow diverge. I'm keeping to a rename and not restructuring the callback: titles, messages, listeners and showing through the sender's fragment manager stay as they are.

I'll swap both button calls for setConfirmText with the same string resources, import JsonObject, and cast result to it instead. That cast now expects whatever the request layer hands over to be a Gson JsonObject. If it still passes the old type, this throws at runtime, so the producer side needs checking. The vf.j_2.f null checks and the handler and completion casts stay as they are. A test should confirm that both alerts still show the right title and an OK button wired to the listener, and that a JsonObject result reaches the handler without a ClassCastException.